The image grid adapter, and the other adapters and views that show remote images, still use the image-loading library through short, unclear names such as d_2, f and a. Each also pulls its display options from a different one-off helper. This makes the code hard to read and keeps it from building against the readable Universal Image Loader API. They should all use the library's real types and one shared display-options set, so image display is consistent.

Right now ImageGridAdapter keeps its options as a d_2 taken from ImageLoader.getThumbnailOptions(). It then calls a static ImageLoader.displayImage after a bare ImageLoader.getInstance() call, and that call's result is thrown away. refresh() asks imageListView for getImageCount(). I want the field typed as DisplayImageOptions from com.nostra13.universalimageloader.core, filled from ImageLoader.getAvatarOptions(). That is the same shared options set that TopicListAdapter, ReviewListAdapter, GalleryImageAdapter and UShakeResult now use. Display should go through ImageLoader.getInstance().displayImage(...) so the loader instance does the work rather than a static. I am leaving the stray getInstance() line before it alone. It is harmless, and UShakeResult has the same shape.

There is an open question. Switching every caller to getAvatarOptions() instead of keeping the separate thumbnail, gallery and list helpers means those per-use options go away. Any differences between them, such as placeholders or caching, are probably lost, and that is worth a visual check. Also, refresh() now relies on UPubTopicImageListView exposing getCount(), so I need to confirm that method exists and returns the image count. The visibility rule stays as it is: more than zero shows the list, otherwise INVISIBLE. A test should check that the grid loads each TitledLink title as the image URL, and that refresh() hides the list view when it is empty but keeps its layout space.